The static requestBid field in the picture and GIF list activities is set to zero through clumsy casts such as (long) 0, or through a throwaway int local that is then cast. This is noisy and inconsistent. Zero should be written plainly and the same way everywhere, with no change in behaviour.

In PicFreshestActivity, requestBid is a static Long that starts at (long) 0. In the handler's FIRST case it is reset by declaring a local int bid = 0 and assigning (long) bid. Both routes end at a boxed zero. The local variable does nothing except add a needless widening step. The sibling activities (Gif_FreshestActivity, Gif_HottestActivity and another XListView activity) use the same (long) 0 pattern, so I am cleaning them all up together.

A long literal, 0L, autoboxes straight to Long with no cast, which is the natural fix. I am not switching to the primitive long type: that changes the field's type and could affect code that compares or null-checks it, which still needs a look. The BOTTOM branch and the scroll logic stay as they are. In Gif_HottestActivity and the other XListView activity I am also dropping a redundant (View) cast on getChildAt. A test should confirm that after a FIRST message requestBid equals 0L, exactly as before.